The view holders in our list adapters still cast every `findViewById` result to its view type, such as `(TextView)` or `(Button)`. The casts are redundant now that the lookup is generic, and the IDE flags each one. We want these warnings gone across the adapters so the binding code reads cleanly. Behaviour must not change.

In `ResumeViewHolder` the constructor looks up six views and casts each result explicitly: three `TextView`s, the `showFileButton` and `swipeDeleteButton` `Button`s, and the `selectedResumeToggleButton` `ToggleButton`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts add nothing. If a layout held the wrong type, it would still fail at runtime with a `ClassCastException`, as it does now. I am dropping the casts rather than moving to a binding library, because that would be a much larger change for a lint cleanup.

The same pattern shows up in the other adapters' view holders: answers, advertisements, candidates, candidate sharing and answered questions. I am fixing them in the same sweep. That includes fields assigned through `this.` and nested holders like `GapViewHolder`'s `LinearLayout`. No test should be needed beyond a successful compile, and each adapter should still inflate and bind its rows as before.